The HTTP helper class keeps its Context in a field whose name is misspelled as "mConetext". The misspelling makes the code harder to read and to search. It may also be copied into new code. The same kind of typo turns up elsewhere in the project, for example a LayoutInflater field in the main activity. This one should be fixed as part of a general spelling cleanup. Nothing about behaviour should change: requests, the forced re-login flow when a session code arrives, and which screen opens must all stay exactly as they are.

HttpUtils takes a Context in its constructor and stores it in the private field mConetext. The field's doc comment says it is used only to start LoginActivity when a session code arrives. In each of the three request paths that handle that code, the class clears the stored login through MainApp.theApp.mSharedPreferencesUtil.exitLogin(), builds an Intent for LoginActivity from the stored context, and calls startActivity on that same context. Nothing is wrong with the logic. The only problem is the misspelled identifier.

The fix is a plain rename to mContext. I update the declaration, the assignment in the constructor, and every use in the three re-login blocks. The field is private, so nothing outside this class can refer to it and no callers need to change. I won't touch the surrounding comments or the error branch that calls httpCallBack.onFail with errorMsg. I also won't rework the context handling, for example by switching to an application context or adding intent flags. That would change behaviour, and this task is only about spelling.

There are no edge cases beyond making sure every occurrence is renamed. If I miss one, the build fails, so the compiler will tell me. I will still search the whole class for the old spelling afterwards. The same cleanup renames mLayoutInfater in MainActivity, so doing both together keeps the change consistent. No new test is needed. The existing behaviour is the thing to pin down: when a response carries the session code, LoginActivity is still started from the constructor-supplied context, and other error codes still reach onFail with their errorMsg.